AnalyticsTracker no longer builds after the event model renamed its boolean properties, dropping the "is" prefix (delivery, sponsored, offer). The tracker has to read the new names so that banner and item events keep sending the same delivery, sponsored and on_offer values to Firebase.

AnalyticsTracker reads event.isDelivery, event.isSponsored and event.isOffer. The event classes now expose these as delivery, sponsored and offer, so the old references no longer resolve. Other trackers are being moved to the renamed fields in the same pass: BrandEventTracker now reads brandLogo instead of brand, and FirebaseEventTracker passes event = instead of data = to its handlers. So this is a rename to follow, not a behaviour change. I could add deprecated isX aliases on the models so callers keep compiling, but the other trackers are already moving to the new names, so updating this file keeps things consistent.

The null checks stay as they are. delivery and sponsored are sent only when non-null and go through BooleanFormatter as strings. on_offer stays the integer 1 or 0, and the existing comment about that mismatch still holds. The smart cast on event.delivery inside the null check probably still works, as long as the new properties are stable vals; I need to check that. A test should confirm the bundle keys and value types are unchanged, including leaving delivery and sponsored out when they are null.